The generated DAO classes cast `db` to `SQLiteDatabase` every time they pass it to `SQLiteInstrumentation.execSQL` in their create-table, create-index and drop-table code. The cast is noise and ties each call site to one concrete type. The instrumented SQL calls should take `db` as it is, the same way in every DAO. Table creation and dropping must behave exactly as they do now.

In the create path, `EcLineDao` builds the `EC_LINE` table SQL and the `IDX_EC_LINE_DIALOG_ID` index SQL. In the drop path it builds a `DROP TABLE` statement, with `IF EXISTS` when `ifExists` is set. For each statement it checks `db instanceof SQLiteDatabase`. If the check passes, it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. Otherwise it calls `db.execSQL(sql)` directly. The cast sits right after the type check, so it only restates the type. It also binds the call to one parameter type, which probably no longer fits, or no longer needs to fit, the helper's signature. I still need to check that signature so that passing `db` uncast resolves to the intended overload and not to something else.

I'm keeping the `instanceof` branching as it is, so which path runs does not change. I'm only dropping the cast at each call site, not merging the two branches, so behaviour stays identical. The same edit has to go into every DAO that uses this pattern, including `EcTopicDao`, `EcAnswerDao`, `EcChannelDao` and the others, so the project compiles consistently. A test should confirm that creating and dropping tables emits the same SQL through the instrumented path when `db` is a `SQLiteDatabase`, and through plain `execSQL` otherwise. It should cover the `IF EXISTS` variant and the index creation.